The party picker adapter and the cash/bank account picker adapter are two copies of the same class. Each one carries its own pass-through filter, row binding that handles both a bare TextView and a text1 child, drop-down layout tracking, and name conversion on pick. The only real difference is which getter supplies the name. Any fix to one copy has to be repeated by hand in the other, and it is easy to miss. I want a single shared home for this picker behaviour. Both pickers should look and act exactly as they do now.

PartyAdapter2 extends ArrayAdapter<Party> and keeps its own reference to the caller's list, the row resource and a drop-down resource. The drop-down resource is updated whenever setDropDownViewResource is called. Its Filter always returns the whole list, so a position keeps indexing the caller's list, and convertResultToString returns getParty_name. getView and getDropDownView both go through bindName. That method inflates the layout when needed, uses the root view if it is a TextView and otherwise looks for android.R.id.text1, then sets the party name when a TextView is found. CashBankAdapter2 is the same code line for line, except that it uses getCash_bank_name.

I'm pulling all of that into an abstract generic NamePickerAdapter<T> extending ArrayAdapter<T>, with a single abstract hook, nameOf(T). The filter's string conversion and the row binding both call that hook, so the text shown in a row and the text left in the field after a pick can't drift apart. PartyAdapter2 then keeps only its constructor and a nameOf that returns getParty_name. CashBankAdapter2 does the same with getCash_bank_name. I considered passing a name function into a single concrete class instead of subclassing. I'm choosing subclassing because it keeps both public class names and constructor signatures as they are, so probably no call site has to change. I'll still check how callers construct and cast these adapters. The cast inside convertResultToString is unchecked and needs a suppression. It holds because the filter only ever hands back elements of the list.

Behaviour must not change. The filter still ignores the constraint and returns every item. A drop-down resource set after construction still drives getDropDownView, and a layout with neither a root TextView nor a text1 child still produces a row without crashing. A test should pin down three things for both adapters. Rows show the right name through both getView and getDropDownView. convertResultToString returns that same name. Filtering with any text keeps the full count, so positions stay aligned with the caller's list.